Several screens still look up their child views through the old `ViewUtils` helper in the `unnamed` package. The rest of the codebase is moving to one shared view-lookup helper under `app.util2`. Some files already import `app.util2.ViewUtils`, and others still use the `unnamed` one. The single-item related-information search screen for contacts and customers is one of the holdouts. Please move it onto the shared helper along with the other screens. The aim is that no screen depends on the old `unnamed` utility. Item binding for contact rows and customer rows must keep behaving exactly as it does today.

In `WorkCrmRelateSingleSearchActivity.bindItemView`, the code branches on `searchType`. For "1" it finds the name, phone and phone-layout views. For "2" it finds the avatar image, name, post and company views. Every lookup goes through `unnamed.ViewUtils.findView(itemView, id)`, and the result is cast to `TextView`, `LinearLayout` or `ImageView`. The binding logic itself is simple: set the text, hide the phone layout when `char1` is empty, and display the avatar.

What needs to change is the dependency, not the behaviour. The project is consolidating view lookup into `app.util2.ViewFinder`. The same rename is happening in `WorkCrmRelateSearchActivity`, `ApprovalDetailActivity` and `WorkAdjustQueryFragment`, and the last of these drops `app.util2.ViewUtils` as well. So this file is one step in a sweep across screens. Keeping a local wrapper or leaving the old import would defeat the goal, which is that no caller references the old helpers. I am replacing the import and the seven call sites directly, with the same `(View, int)` argument shape.

I keep the explicit casts even though `ViewFinder.findView` is probably generic. `ApprovalDetailActivity` assigns its result straight into typed fields without a cast, which suggests that. The casts are harmless, and keeping them keeps this change minimal. One thing still needs checking: that `ViewFinder` has an overload taking a `View` root. The fragment and the approval screen call it with a view, and the approval screen also calls it with an `Activity`. It also needs a look whether `ViewFinder` returns null rather than throwing when an id is missing, because the code here dereferences the result right away.

Other files also change and are not listed here. I still need to grep for remaining imports of either `ViewUtils` before deleting anything. For tests, the important thing is that item binding is unchanged. For searchType "1", the name and phone text should be set, and the phone layout should be GONE when `char1` is empty and VISIBLE otherwise. For "2", the name and post should be set and the avatar requested. A compile of the whole module is the main guard that nothing still references the old class.